The SDK's internal helpers and config fields have single-letter or otherwise meaningless names: the key-type enum, the ID wrapper and its getter, the device-ID and endpoint providers, the app and device info classes, the diagnostics builder, the device-ID callback, and the config holder's key and scope fields. Code and tests that read like `d.b` or `i.b().a()` are very hard to follow or review. I want these renamed to say what they are, with behaviour unchanged and the engine tests still checking the same things.

Right now `ConfigHolder` keeps the SDK key in a field `d` of type `Key(a, b)`, where `a` is the key string and `b` an `L` enum (`MARIGOLD`/`SAILTHRU`). Its two coroutine scopes are `k` and `l`. The device ID comes from `i.b()`, which wraps it in an `l` whose `a()` returns the string. The diagnostics text is built by a class `A` that calls `u.a()`, `p0.a().c().a()` and `r().a().a()`. In `EngineTest`, the start test asserts on `ConfigHolder.instance.d.a`/`d.b` and `i.b().a()`. The diagnostics test invokes `A()` and passes `i.b()` to `C(handler).a(...)`. None of these names tell a reader what is being checked.

I'm doing a pure rename, not reshaping the API. `L` becomes `KeyType`, `l` becomes `Identifier` with a public `value` in place of the `a()` getter, `i`/`u` become `DeviceIdProvider.get()`/`EndpointProvider.get()`, `p0` becomes `AppInfo.current().appId()`, `r` becomes `DeviceInfoProvider` whose `Device` has `toJson()`, and `s0` becomes `RecordEventTask`. In `ConfigHolder`, `d` becomes `key` with `value`/`type`, and the scopes become `requestScope`/`eventScope`. `A` becomes `DiagnosticsTextBuilder` and `C` becomes `DeviceIdCallback.onResult`, which drops the result when there is no handler and passes `value`, possibly null, to `onSuccess`. Every call site has to follow, including `EngageBySailthru`'s imports and its doc comment about key checks. Other callers of the scope fields probably need a look too.

The tests should keep pinning the same facts under the new names. A Sailthru key yields `KeyType.SAILTHRU`, and a fresh start with "mg-other-key" stores that value with `KeyType.MARIGOLD`. The device ID persists across restarts. The diagnostics text keeps its Endpoint/App ID/Device ID/Device layout, and the callback delivers the same ID.